The resource generator still builds a placeholder hub for every level: its own background shape, a stage-0 map with four doors leading to stages 1–4, and a stage-0 script, written out as two extra level-data files. The placeholder game does not need this hub; levels should consist only of their four stages. Please drop the hub from the generated data so the resources contain only what is used, keep the remaining shape and level numbering consistent, and bring the documentation comments in line with the new set of files.

Right now MakeData writes level data "b0" through "b6". Each level's stage 0 is a hub: slot base+1 points at file 5 (HUB_MAP) and slot base+2 at file 6 (HUB_SCRIPT), while stages 1–4 share STAGE_MAP in b3 and STAGE_SCRIPT in b4. The hub map uses its own background entry, SHAPE_HUB = 8, a 400×240 drawing with a green exit strip on the left edge, grey walls, and four cyan door rectangles that match tiles 74..77. HUB_SCRIPT is tiny: "2, -1, 58". The hub is the only thing that uses SHAPE_HUB, tiles 74..77, and files b5 and b6.

What I'm after is levels built only from stages 1–4. So HUB_MAP, HUB_SCRIPT, their two writes, the two triplet calls for base+1 and base+2, and the hub shape entry all go. I could leave the shape entry in place and only stop referencing it. But an unused 400×240 background in the block is dead weight, and SHAPE_HUB would sit in the middle of the id range with nothing pointing at it. I'd rather take it out and renumber. SHAPE_PLAYER, SHAPE_ENEMY, SHAPE_BLOCK and SHAPE_SWITCH each move down by one, to 8, 9, 10 and 11. The entry count in block[0] drops from 13 to 12, and blockSize starts at 13 instead of 14 because the offset table is one slot shorter.

The renumbering is safe inside this file, since every map and entry call refers to the SHAPE_* constants rather than literal numbers. Outside it, shape ids are formed as block << 11 | entry. If GameScreen or anything else hardcodes a player or enemy entry number instead of reading it from the map data, that would now draw the wrong shape. I still need to check that. The same applies to tiles 74..77: nothing in STAGE_MAP uses them, but the loader may special-case them as hub doors, and that code would simply go unused now.

The bigger open question is stage 0 itself. With no triplets written for base+1 and base+2, those index slots keep whatever the index defaults to, probably zeros. I need to confirm how the loader handles a level that starts at stage 1. It may jump to stage 0 on level start or when the stage exit script runs, and then it would read an empty slot. The base formula and STAGES = 5 stay the same, so the slot layout keeps its width and only the stage-0 slots go unfilled. That keeps the index shape stable for a loader that assumes five stages per level.

Beyond the code, the class comment needs updating: "b0".."b4" instead of "b6", and no mention of the hub map. The level-data comment becomes "every level uses the same record (b1), and stages 1-4 the same map (b3) and script (b4)", and the tile legend drops 74..77. One practical wrinkle is that target/classes may still hold b5 and b6 from an earlier build. Nothing should reference them, but a clean build is the honest way to check that.

A test should check four things. Running MakeData into an empty directory produces exactly b0..b4 alongside the other resources. The shape block header reports 12 entries. SHAPE_PLAYER and the other actor ids resolve to the expected rectangles. For every level, the stage 1–4 triplets still point at files 3 and 4 with the recorded sizes, and the record triplet still points at file 1. Loading a level and playing through a stage to its exit is the end-to-end check that nothing still expects a hub.